The order list screen reads each order from the server's order-list reply, but the model it parses into no longer fits that reply. This is most visible in the per-order goods entries, which do not map cleanly onto the generic goods model. Goods rows under each order should show the data the server actually sends. Cancelling and paying from the list should keep working against that data. A successful payment should report back in the standard Android way, so the list screen can tell that payment went through.

All four loaders in OrderListActivity follow the same pattern. They parse retData with JSON.parseArray into a list of OrderBean and flatten each order into MExpandItem rows: a header of type 0, one type-1 row per entry in orderBean.detailList (typed as GoodBean), then a footer of type 2. The two onItemChildClick handlers cast item.getData() to OrderBean for tv_cancel and tv_convert. jumpOrderPay passes that object to OrderPayActivity under the "order" extra. cancelOrder posts status "0" with orderBean.id.

The trouble is the model. The order-list reply carries its own shape for each detail entry, and forcing those into GoodBean means fields either go missing or land in the wrong place. Patching GoodBean is not a good option, since it probably serves the goods screens elsewhere. Adding order-specific fields there would blur two different payloads. I'd rather have a dedicated order model, OrderBeanV2, with a nested DetailListBean describing exactly what sits in detailList. Then every place here that names OrderBean switches to it: the four parse calls, the four loops, both click casts, jumpOrderPay and cancelOrder. Keeping the nested type inside the order class makes it clear the detail rows only make sense as part of an order. I'll also fix the comment over the cast so it says a type-1 row holds a DetailListBean.

Several things outside these loops have to agree with the new type. The adapter that binds type-1 rows probably casts the row data to GoodBean, and it must now cast to OrderBeanV2.DetailListBean or it will fail at bind time. The header and footer binders need the same check. OrderPayActivity reads the "order" extra and will need to cast to the new class. OrderBeanV2 must be Serializable or Parcelable for putExtra to accept it. cancelOrder reads orderBean.id, so the new class needs an id field under the name the server sends. After the switch, the GoodBean import here is probably unused.

In OrderPayActivity, success currently ends with setResult(2000). That is a private code the caller must know about. I'll replace it with setResult(RESULT_OK, getIntent()), which hands back the intent that still carries the order. The list launches payment with pushNextWithResult(intent, 1000). Its onActivityResult, along with anything in BaseActivity that handles results, still needs a look so it checks RESULT_OK rather than 2000. Otherwise a finished payment will stop triggering a reload. The comment there already says the screen closes only on retCode "200" and stays open otherwise, and that stays true.

For edge cases, the loops iterate orderBean.detailList directly. A null list would throw, just as it does today, so the new bean should probably default it to an empty list. The click cast still relies on tv_cancel and tv_convert existing only in rows of types 0, 2 and 3. If a type-1 layout ever gains one of those ids, the cast fails with the new type too. Paging is unaffected: a page of 20 orders still yields more than 20 rows, as the existing comment notes.

A test should parse a sample retData into OrderBeanV2 and confirm detailList entries populate DetailListBean fields. It should also check that an order with three details flattens into five rows with types 0, 1, 1, 1 and 2. It should check that cancelling sends status "0" and the order's id. Finally, it should check that a "200" payment reply finishes OrderPayActivity with RESULT_OK.